The video model's volume handling is named as if it were about playback speed and zoom. The value decoded from message 262 is a volume, and it ends up as the left and right channel volume on the media view. Yet it is stored in a field named for playback rate, read and written through public static accessors named for speed, and applied through a method named for zoom. Anyone who reads or calls this code is misled about what it controls. I want every name on this path to say "volume", in line with the other video model, with no change in behaviour.

Today, message 262 reads data[1] as an unsigned byte. It divides the value by PlatformUtil.getVolumeScale(), rounds to two decimals and caps the result at 1.0. The result goes into a public float field called playbackRate. The comment gives the example of a byte of 30 with a scale of 40, which yields 0.75. Sub-cases 7 and 8 of the other handler call applyZoomOf with true and false. That forwards to applyZoom, which on true calls mediaView.setVolume(playbackRate, playbackRate) and on false sets both channels to 1.0. The resume path also calls applyZoom(false) after setDisplayMode(9). The static getSpeed and setSpeed read and write the same field. Nothing on this path touches speed or zoom. The names are simply wrong, and the existing comments already have to explain that "applyZoom" means volume.

The other video model already uses applyVolume on a field called mVolume, so the clear fix is to bring this class in line. I'll rename the field to volume, applyZoom to applyVolume, applyZoomOf to applyVolumeOf, and getSpeed and setSpeed to getVolume and setVolume. I could just add comments, or keep the old names as deprecated aliases, but comments are what got us here, and aliases would leave two names for one thing. A straight rename is cheaper to read later. I'll leave targetRate alone. It sits right next to the renamed field, but nothing on this path uses it, and I'm not changing things I haven't traced.

The boolean parameter needs care. In the other model it is named muted, but true there applies the stored scaled volume and false restores full volume. That is close to the opposite of muted. In this class it is named zoom, which means nothing. I'll name it stored in both places, because true means "use the stored value". The comments on case 262 and above the method need their references updated to match, so they stop naming the old method and field.

Because the field and the static helpers are public, other classes probably call getSpeed, setSpeed, applyZoomOf or read playbackRate directly. I still need to search the whole project for those names, and for any reflective or string-based lookups. Every call site must move to the new names, or the build breaks. The calls inside this class are the handler cases 7 and 8 and the resume path, and they change along with the rename.

Since behaviour must not change, a test should check the decoding and the application, not the names. For message 262, a byte of 30 with a scale of 40 should store 0.75. A byte high enough to pass the scale should be capped at exactly 1.0. The byte must be read as unsigned, so 255 is not treated as negative. applyVolume(true) should pass the stored value to both channels of the media view. applyVolume(false) should pass 1.0 to both. setVolume should return the value it was given, and getVolume should read it back.